The base activity class is named BaseActivity2, and the "2" suffix is confusing now that it is the only base activity every screen uses. The class should be called BaseActivity everywhere so the code reads cleanly and nobody goes looking for some other version.

This utility file imports BaseActivity2 from main.base, and applyWindowStyle takes a BaseActivity2<*, *> whose window it styles: it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets a transparent status bar color. The class itself is being renamed to BaseActivity, keeping the same MvpActivity superclass and generic bounds. Every reference therefore has to follow, or the build breaks. That includes the import here, the parameter type of applyWindowStyle, CallbackWebViewClient, AgiSelectWebViewClient, the casts in the news-detail error handlers, and the activities and fragments that extend or cast to it.

This is a pure rename with no change in behavior, so I won't add a typealias that keeps the old name alive. The point is to drop the suffix. BaseFragment2 keeps its name for now and probably deserves a look later. Compiling the module is the real check, and a search for any leftover BaseActivity2 references will confirm nothing was missed.